When a dynamic section has a filter, the exclude step walks the unfiltered list while the cursor is built from the filtered one. The two lists drift apart, so the wrong items get shown or hidden. Separately, copying a Page drops its type and source. Both should be kept consistent.

In the dynamic-section code, `filteredListAccessor` comes from `filter.filter(listAccessor)` when `sectionInfo.filter` is set, and `DataAccessorCursor` is built over it. The loop that decides `include` against the `exclude` pairs, though, iterates `listAccessor.size()` and calls `listAccessor.getItemAt(i)`. The comment even says so. Once a filter drops or reorders items, index `i` in that loop no longer matches position `i` in the cursor's list. Any per-index include decisions are then misaligned, and the loop may also run past the filtered size. The fix is to iterate and fetch from `filteredListAccessor`, and to update the comment. With no filter, the two accessors are the same object, so nothing changes in that case.

The copy constructor copies `url`, `host`, `isLocal` and `dataPath` but not `type` and `source`. I add those two so a copied page matches its source page. Tests should cover a filter that removes an item with exclude rules active, checking that the right items survive, plus a copied page keeping `type` and `source`.